When a record is too large for the current block and no record has been placed in that block yet, the VB record output stream still flushes the block. This writes an empty block, containing only a block preamble, to the output. Empty blocks corrupt or bloat VB-format files, so a block should be written only when it holds at least one record.

In VBRecordOutputStream, before a record is appended, the code checks whether m_blockCurrentPosition plus recordDataLength plus both preamble lengths exceeds the block capacity. If it does, the current block is written out with its length set to the block preamble plus contents, and m_blockCurrentPosition is reset to 0. Nothing in that check looks at whether the block holds anything. At position 0, for example on the first record or right after a flush, an oversized record therefore causes an empty block to be written. The next check, which enlarges the buffer when even an empty block is too small, then runs anyway.

I will guard the flush with m_blockCurrentPosition > 0. That way an empty block goes straight to the buffer-replacement step, and since the buffer is empty, replacing it loses nothing. I will reword that step's comment to say this. Some of the other changes in the project should probably be looked at too, to check that they agree. A test should write a first record larger than the block and confirm that the output has no empty, preamble-only block. It should also write a small record followed by a large one and confirm the small record's block is still flushed.